Two problems in the role-selection screen when starting a process on mobile. If the process has no "20-Executor" process role, the screen still adds an executor card role whose process role is null, and rendering its row then fails. Pressing the cancel button dispatches the button's visible caption, so the cancel action is missed whenever the caption is localized, for example in Russian. Cancel should always work in any locale, and a process without an executor role should open cleanly with no placeholder executor row.

Right now addExecutorEmpty scans the card roles for an entry whose process role code is "20-Executor". If none is found, it creates a CardRole anyway, with setProcRole(getRoleByCode("20-Executor")). When procRoleCollection has no such entry, that lookup returns null. The existing comment already warns that addUserRoleNameLabel will then fail on getProcRole().getName(). I could guard the label code instead, but a row that cannot name its process role means nothing to the user. So I only add the executor when getRoleByCode("20-Executor") is non-null, and I update the javadoc to say "when the process has that role". The input list is still returned unchanged, and roles with no process role are still skipped in the check.

In buttonClick, addRole and the start-process button are matched by identity, but everything else is dispatched by eventButton.getCaption(). A localized cancel caption therefore never matches the close key. For cancelButton I pass CLOSE_WINDOWS_BUTTON_CAPTION directly and keep caption dispatch for the other buttons. This is a small, targeted fix that stays within the existing mainButtonClick contract.

Related work in other files: UsersFromRoleView has to set its current page before initLeftComponent, so its back button pages correctly. Navigation's instantiateObject must accept a null param. CardRoles should pull required roles the card already holds into the form.

A test should build the view with an empty procRoleCollection in the Russian locale, click the left (cancel) component, and check that the observer receives "Cancel". The same run should page back from UsersFromRoleView to page 1.